The reward-claim dialog in the video feed reports nothing to click statistics when the user picks the normal or the double reward. Product wants those two choices counted, so that it can see how often users take the plain reward and how often they double it.

In the feed tests, clicking tvRewardNormal sends the claim, moves dpRounds to 1 and credits 100 gold. Clicking tvRewardDouble on the last round counts that round, removes the widget and toasts that the day's reward tasks are done. No statistics event fires on either path. The click handlers on the two buttons in the claim dialog need to log an event to ClickStatistics, one name per button. I will use "spzqjl_normal_click" and "spzqjl_double_click". Logging at the click, before the network round trip, records the choice even if the claim later fails. That seems right for a click metric.

The tests should read ClickStatistics.getInstance().events right after performClick, before waiting on the server. That pins down that the event is recorded at click time and not only after the server replies. The double-click test covers the last-round case, so the event has to be logged there as well, before the widget tears itself down.